The series filter view model keeps its download listener, its store's scope and its "load in flight" state private. Code outside the class, including Java callers, cannot reach them. Other components need to share the same listener, know which scope owns the filter state, see whether a genre or status load is still running, and apply filter changes through a static entry point. Open these up without changing how the genre and status loads guard against duplicate requests or when they clear that guard.

Today `SeriesFilterViewModel` builds a `DownloadListener` from `handlerRef`, itself and `actionRef`, and keeps it in a private `eventHandler`. It also holds two private booleans, `genresRequested` and `statusesRequested`. `loadGenres` and `loadStatuses` each return false at once if their flag is already set. Otherwise they set it before fetching, so an overlapping call cannot start a second request. They clear it inside `withContext(Dispatchers.Main.immediate)` right after `filterState.refreshSelectionFlags()`. None of this can be reached from outside, and the `filterState` store is not exposed as a scope owner.

I'll turn the listener into a public `@JvmField` named `actions` so Java sees a plain field rather than a getter. I'll add a `scope` field typed as `ScopeProvider` that points at `appState.store`, the same store `filterState` wraps, which should keep the two in step. The two flags become `@JvmField internal var` fields, renamed `updatePending` and `refreshPending`. I'll keep them as two separate flags instead of folding them into one. A single flag would make a genre load block a status load, which the current code does not do. The set-before-fetch and clear-on-main ordering stays exactly as it is. A companion object with a `@JvmStatic applyFilters(viewModel, action)` forwards to the instance's `applyFilters`, so Java callers get a static call. Any existing callers that relied on the old private names still need a check.

A test should cover four things. A second `loadGenres` call made while the first is suspended returns false. The flag is clear again after the first call finishes. A pending genre load does not block `loadStatuses`, and the reverse holds too. The static `applyFilters` runs the lambda against that view model's `SyncViewModel`.